The quantity-adjustment click listeners call the owning screen's stats and display helpers as computeTrainStats, computeResearchStats and refreshStatsText. Those names no longer match what the owner class uses, which probably now calls them calculateTrainingStats, calculateResearchStats and refreshPanelNumbers. Until every caller agrees, the listeners for +1, +100, ×10, ×100, max and pasture build fall out of step with the owner. They should call the owner's current names with no change in behavior. Affordability checks, rollback, the messages and queuedCount handling must all work as they do today.

In this listener, after adding 100 to the quantity, each branch checks platinum, ore and energy against the stored costs. It uses the unit costs when panelMode is 1 and the research costs when panelMode is 2. If the check passes, it recomputes stats and refreshes the panel text through the owner's helpers. If it fails, it subtracts 100, rebuilds the costs, shows the "not enough resources" message in INVDesTxt and checks again. Only on that second, successful check does it recompute, refresh and set queuedCount. The only problem is the helper names: the owner class is probably renaming them to calculateTrainingStats, calculateResearchStats and refreshPanelNumbers.

The fix is a straight substitution at every call site, with the same ordering and the same conditions. I could keep the old names as forwarding methods on the owner and leave the listeners alone. That would leave two names for the same operation, so I prefer to update every caller. The sibling listeners (AddOneUnit, MaxUnits, MultiplyTen, MultiplyHundred, PastureBuild) need the identical edit. Other callers elsewhere in the project still need a search, or the build breaks.

Nothing else in this listener changes. The cost formulas, the message text, and the rule that queuedCount is only set on the rollback path stay as they are. A test should check three things for both panel modes. An affordable +100 updates the stats and leaves queuedCount alone. An unaffordable +100 rolls the quantity back by 100 and sets queuedCount only if the restored amount is affordable. The panel text is refreshed in both successful cases.